In the video script editor, choosing a logo frame does not take effect. In edit mode the user opens the Logo tab, taps add, and picks a frame from the frame library. The chosen frame should then show in the logo area, and it should be saved to the script when the user leaves edit mode. Today the pick probably goes astray instead. Without this, users cannot put a station logo frame on their videos.

LogoFrameSelectActivity sends the chosen frame's picture back as "frameUrl" under request code 3001 and result code 3011. The script activity presumably routes its activity results by those numbers. My likely diagnosis is that another picker the script screen launches already uses 3001/3011. The music library picker is a probable candidate, but I still need to check the other pickers' constants and the onActivityResult branches. If two flows share a pair, the frame result lands in the wrong branch or gets shadowed, so the logo wrap never becomes visible and "frame" is never written.

The simplest fix that keeps the current routing is to give the frame picker its own pair, 3002 and 3012, and update the class comment to match. I prefer that over adding an extra discriminator to the intent, because the dispatch already relies on distinct codes. I also need to make sure nothing else hardcodes 3001/3011 for the frame flow, and that 3002/3012 are not already taken elsewhere.

I'll add a VideoCreationTest case that walks the real path. It opens the script, taps tv_head_right to enter edit mode, then opens the Logo tab and its add button, and captures the launched LogoFrameSelectActivity. It waits for rv_logo_frame to fill, taps the first frame, and returns the result. It then asserts that fl_logo_image_wrap is visible. Tapping edit again saves, and the test waits until the stored first videoScripts item's "frame" contains "station-logo.png". That covers both the display and the save, and it would catch the result being misrouted again.